Promo players can start playing after the promo screen has already been left. Resuming posts a delayed restart of the players, and if the user leaves within that delay, the restart still fires while the screen is paused or in the background. Players should resume only while the screen is actually visible.

Right now onResume checks that the lifecycle is at least STARTED and that loginBottomSeet is not visible. It then creates a brand-new Handler on the main looper and posts fragment?.onResumePlayers() with a 1000 ms delay. Nothing holds a reference to that Handler, so the posted runnable can never be cancelled. If the fragment pauses inside that second, the runnable still runs and restarts the players. Quick pause/resume cycles can also stack several pending restarts.

I'll keep one Handler as a field, resumeHandler, and post through it. In onPause I call removeCallbacksAndMessages(null) before super.onPause(), which drops anything still pending. Cancelling in onPause pairs with posting in onResume, so each resume at most leaves a single live restart. I'm keeping the one-second delay and the login-sheet condition as they are. A test should pause within the delay and check that onResumePlayers is never called. It should also check that a resume followed by a full second of staying resumed still calls it exactly once.